Parameter null checks across the device-control UI code go through a project-local helper, app.check.NullChecks, instead of the standard Kotlin runtime intrinsics. This keeps a duplicate helper alive for no benefit. All call sites should use kotlin.jvm.internal.Intrinsics, with the checks behaving the same as before.

In this callback, invoke casts the result to SendStatus and calls NullChecks.checkNotNullParameter(status, "status") before posting a ResultFailureTask to the UI thread and returning VoidResult.INSTANCE. The device argument is only cast and never checked. Many sibling classes, such as the animation listeners, the wheel-select listeners and the HD51 runnables, use the same helper, including its checkNotNull form. I want every one of them pointed at Intrinsics, which provides checkNotNullParameter and checkNotNull with the same call shapes. That way each call site only needs its import and its call renamed, and the checks stay the same.

I keep the same parameter name strings and argument order, so the failure text should probably stay the same. I am not adding checks to the nullable device argument. That only works if the Kotlin stdlib is already on the classpath, and that still needs a look. Whether NullChecks can be deleted depends on whether any callers are left. A test should check that a null status still throws before anything is posted to the UI thread, and that a non-null status returns VoidResult.INSTANCE.